When the platform server refuses or cannot answer an order or a login, the game is never told. In the demo, after logging in and creating a role, a failed pay or account switch never reaches the game. The game should get "支付失败" or "登录失败" so it can react.

In the demo screen, the flow runs port_user_login, then port_user_create_role, then port_user_pay or port_user_switch. When the platform side fails, the game probably never hears about it. The request error seems to end inside the SDK's request path, with no toast and no callback, so the game keeps waiting. The other channel tests changing alongside point the same way: each refused login or incomplete order should end in a fail code, not silence. The fix I want is in that shared failure path, so every refused order or login reaches the game. It should not be a one-off patch in the demo.

The test should stop PlatformServer after login and role creation, so the failure comes from the server and not from local checks. It should then click pay and check that the latest toast is exactly "支付失败". After that it should click switch and check for "登录失败". That covers both cases in one session.